Two problems come up when a guest joins a table. First, a guest on the same Wi‑Fi as the host can scan a table code from a different app version, or one with no version at all, and is not reliably stopped. They should see the "not the same version" dialog and stay unconnected. Second, when the host starts the game, the guest's waiting screen goes away, and the guest must not drop out of the game at that moment.

The version check on a scanned table code probably only runs on some paths, likely the path where the guest first has to switch networks. When the guest is already on the table's SSID, the code may go straight to connecting. A code can be wrong in two ways: it can carry a version code that differs from the app's, or it can be a bare market link with deviceName, ip and ssid but no version. Both should produce R.string.msg_not_same_version. Neither should leave a server name in the device manager, so the test also checks that getServername() is still null. I test the differing version as MetaHelper.getVersionCode(start) + 1 so the case does not depend on the current version number.

The second problem is in WaitingActivity. When START_GAME arrives it opens the game and finishes itself, and then it pauses. Its pause handling probably treats any pause as the player leaving and sends LEFT_GAME to the host. It should do that only when the player really leaves, not when the screen closes because the game opened. isFinishing() alone is not enough to tell the two apart, since a player backing out also finishes the screen, so the pause handling needs to know that the game was the reason.

To pin this down, the test keeps a handle on the host device, calls onPause() on the waiting screen after the game intent has started, and then sends a TEXT message to the host. Once the host has received that TEXT, I wait briefly and assert that the host has counted zero LEFT_GAME messages. The TEXT shows the connection still works and gives any stray LEFT_GAME a chance to arrive before the check.